The profile subscription view model no longer fits the rest of the app. The account-menu dispatcher expects it to expose its state flow, a FilterPairs analytics helper, a resources ResourceProvider and a Conductor Router for the parent screen. The view model instead holds an older analytics tracker, a ResourceStore, and a navigator/screen model that the app no longer navigates with, so menu taps cannot reach the right router. The view model should use the same analytics, resource and Conductor navigation types as its callers, so that taps are tracked and open their screens from the parent controller's router.

Right now ProfileSubscriptionViewModel builds its analyticsTracker as an AnalyticsTracker from the filters core package and takes its resourceProvider as a ResourceStore. Its findScreen returns a Navigator. It gets there by looking up the navigator for screenKey in NavigationRegistry, asking AppHelpers.screenOf for the Screen on it, reading that Screen's parent field, and returning the parent's navigator. The menu dispatcher in DispatchingFunction1 is moving to Conductor and already uses FilterPairs. It wants to hold a Router and a RouterTransaction, and a FilterPairs for "Account menu tap" tracking. Against this view model, none of those types line up. The dispatcher also reaches for uiState, analytics and getNavigator(), which the view model does not have. It needs to read stateFlow and analyticsTracker and call findScreen() instead.

Renaming fields to match the old dispatcher would be the wrong direction. The existing names, stateFlow, analyticsTracker and findScreen, are fine. The problem is the types behind them. So I keep the names and change the types. analyticsTracker becomes a FilterPairs built from the AnalyticsManager the constructor already receives. resourceProvider and its constructor parameter become resources.ResourceProvider. findScreen returns a Conductor Router. The router field and parameter also change type, because the ResourceProvider import now points at the resources package instead of ui. What that field is really meant to hold is unclear from its name, and it probably needs a look. I am not changing its role here.

For the navigation chain I follow the same three steps in Conductor terms. I get the Router that NavigationRegistry.find gives for screenKey and take its top controller through RouterNavigation.topController. I then call getParentController() on that controller and return that parent's getRouter(). The point is that a profile tab nested inside the dashboard pager should push onto the outer router, not its own. I keep the null handling as it is, with no exceptions. A missing registry entry, an empty back stack where topController yields nothing, or a top controller with no parent all lead to null, as the existing comment says. The dispatcher already checks for a null navigator before pushing, so a tap in any of those states only records the analytics event. I also need to confirm that NavigationRegistry.find really hands back a Router and not some other navigator type. The unused local copy of NavigationRegistry.navigators is harmless, and I leave it alone.

Other code has to move with this. Any module that builds this view model must now pass a resources ResourceProvider. The dispatcher's CHOOSE_SUBSCRIPTION branch and the other branches now build a RouterTransaction with RouterTransaction.with, not a NavigationCommand. Imports of the old Screen, AppHelpers, Navigator and filters AnalyticsTracker should be removed wherever they only served this path.

A test should pin down findScreen in four cases. When a router is registered for the key and its top controller has a parent, it returns the parent's router. It returns null when the key is unregistered, when the back stack is empty, and when the top controller has no parent. A second test should drive a menu item through the dispatcher. It should check that the tap event is tracked through FilterPairs in every case. It should also check that a transaction is pushed onto the parent router only when findScreen is non-null.